Across the activities and their tests, every `findViewById` result is still cast explicitly to its widget type (`ImageButton`, `Button`, `TextView`, `GridView`, and others). These casts are redundant noise that lint flags. The codebase should rely on generic inference so the view lookups read cleanly and consistently everywhere.

Every view lookup in the activities (`TextoActivity`, `ContactosActivity`, `CapitulosActivity`, `BuscaVersiculoActivity`, `OpcoesActivity`, `ResultadoBuscaVersiculoActivity`) and in the tests wraps `findViewById` in a cast such as `(Button)` or `(GridView)`. Since `findViewById` became generic, the target type of the assignment is enough for inference. The casts only add clutter. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm before removing them.

In `TextoActivityTest` the lookup is chained, `getListView().getChildAt(0).findViewById(R.id.conteudo)`, and the result is assigned to a `TextView`. `View.findViewById` is generic as well, so I drop the cast there too. I leave casts that sit inside an expression, such as `((Button) activity.findViewById(R.id.livro)).getText()`, because nothing assigns them to a typed variable for inference to work from. Casts on non-view calls like `getSystemService` stay as they are. This is purely a refactor, so the existing assertions on text, font size and fullscreen flags should pass unchanged, and no new test is needed.